CourseActivity no longer builds now that UserInfo exposes the login state as a property instead of a method. It also needs to receive EventBus events like other screens do. It should compile again and react to broadcast events.

Before recording study progress, CourseActivity checks `UserInfo.isLogin()`. Across the project, callers such as BuyFragment, PlayhistoryActivity, CourseFragment and the adapters are moving to `UserInfo.isLogin` as a property, so UserInfo is probably now a Kotlin object with properties. The method-call form here has to follow. The early-return order stays the same: playing, then logged in, then `mLastProgress`, then an empty song id. Only the syntax changes, not the behaviour.

The activity does not currently override `getRegisterEventBus`, so the BaseActivity default probably leaves it unregistered. Overriding it to return true is the opt-in the base class already offers, so I use that instead of calling EventBus register and unregister by hand. I still need to check that the base class unregisters in its own teardown and that a `receiveEvent` exists for this screen. A test should confirm that events reach the activity and that progress is still skipped when logged out.